On launch, the native theme (dark or light) does not always follow the device's night-mode setting. When the app's own configuration says something different from the system, the wrong theme appears. The theme chosen at startup should always follow the system's current night mode.

In onCreate, the night bits of the activity's own resources.configuration.uiMode decide the theme. DarkTheme is used for UI_MODE_NIGHT_YES, and LightTheme is used for NO and for anything else. The comment says the intent is to follow the system night mode. But the activity's configuration can differ from the device's. An app-level night-mode override, or a configuration that has not caught up after uiMode changed, would carry a different value, so the theme can drift from what the user set on the device.

I'll read uiMode from Resources.getSystem().configuration instead. That reflects the device setting and ignores any per-app override. Only the configuration is read, so it doesn't matter that system resources can't resolve app resources. The fallback is unchanged: an undefined night mode still gives LightTheme. A test should force the app-level night mode to the opposite of the system's, then check that startup still picks the theme that matches the system.